The school filter entity doesn't build against the shared check-set lookup: its selection-state code calls that lookup in a form it doesn't accept. Filter headers and options need to show their checked state and selected names again, so users see what they picked.

Inside the entity, `hasCheck`, `isCheck` and `checkSetByName` all call `findCheckSet(this)`, passing the entity as an argument. The lookup is declared as a top-level extension on `SchoolFilterEntity` with no parameters. That declaration is private to the filter helper file, so the class can neither see it nor call it with an argument. The lookup itself returns the `checkFilterSet` list for the entity's `type`, creating an empty one if none exists yet. I'll make the extension internal and call it with the implicit receiver, `findCheckSet()`, in all three places. I prefer that to adding a second, parameter-taking overload, because one lookup avoids two copies drifting apart.

The behaviour has to stay as the comments describe. A header is checked when its type's set is non-empty. An option is checked only when some selected item has its `code`. A checked row shows the selections' `correctionShowName()` values joined by "/", and an unchecked row shows `showName`. A test should pin down all three, including a type that has never been touched, which gets an empty set and so reads as unchecked.